Several adapter classes rely on a project-local one-argument consumer interface named Consumer2, which duplicates the standard Java consumer type. The project should use the standard consumer type everywhere instead, so that callers and lambdas interoperate without a parallel, oddly named interface to maintain.

Right now DelegatingAdapter2 lists Consumer2 among the many interfaces it implements. Its onNodeUpdated casts the delegate to Consumer2 and calls accept(node). The same interface appears in SwitchingCallback, FloatConsumer, MultiTaskRunner, MultiKindHandler and ViewManagerProvider. DispatchRunnable5 and ActionRunnable also cast to it. Consumer2 only needs a single accept method, so java.util.function.Consumer can replace it directly. I import it in each file and swap the name in the implements clause and in the casts. Wrapping the local type in an adapter would keep the duplicate alive, so I don't.

Edge cases: Consumer is generic and is used here as a raw type. That keeps the existing accept(Object) overrides compiling, at the cost of unchecked warnings. I still need to confirm that no class implements some other interface whose accept signature clashes with it. Any remaining references to Consumer2 elsewhere in the project also need a look before the local type can go. A test should check that onNodeUpdated still forwards the node to a delegate that is a standard Consumer.